The generic JSON POST methods on the Endpoint interface (apiCall, activateAccount, validatePassword, resendActivationToken) take a body typed as a map of non-null values. Callers cannot pass request maps with optional (null) entries, and the JVM signature of these bodies is probably a wildcard type the HTTP layer may not accept. These bodies should take any plain JSON-style map, nulls included.

Right now each of these four methods declares its body as Map<String, Any>, annotated with @a_2 and sent with a JSON content-type header. Two things go wrong with that. First, callers that build a request map where some fields may be absent have to filter out or force-unwrap nulls before calling. Second, Kotlin probably emits the value type as a wildcard (extends Object) in the Java signature of these parameters. Reflection-based request builders tend to reject wildcard parameter types, and the Java-declared loan endpoint uses a plain Map<String, Object> for the same job. The fix I plan is to type each body as Map<String, @JvmSuppressWildcards Any?>. Allowing nullable values fixes the first problem, and suppressing the wildcard keeps the JVM parameter a plain Map<String, Object>. I put the annotation on the type argument and not on the whole interface, so that the other methods keep their current signatures.

Every implementer has to change its signature to match, including EndpointTester's overrides for all four methods, or it no longer overrides anything. A test should build the endpoint proxy and call these methods with a map that contains a null value. It should check that the request is accepted and the null is passed through to the serializer.